The image screen is blank. Both image routes, the plain one and the one that carries a shared image's URI, show nothing, so users can't pick a photo or share one into the app to pull colours from it. The palette view model that should back this screen doesn't build against the project's current analytics, data, use-case and settings code, and nothing supplies it to the screen. The wanted outcome is a working image screen. Opening an image, picked or shared, should show the selected colour with its formatted text, extract a palette from the image, and let the user save a colour.

PaletteViewModel combines the selected colour, a config flow and a style-setting flow into a ColorState. It extracts up to 50 swatches from a bitmap with Palette, sorted by population, and it logs an analytics event before handing a colour to AddColorUseCase. It does this through references that no longer line up with the rest of the project. The imports point at app.analytics, app.model.ColorItem and app.usecase. The display text comes from ComposeSettings.NameSetting.value().nameOf. Logging goes through Analytics.instance().logEvent. Dispatchers come from l7.Z_2.a() and Z_2.b(), whose purpose is unclear from the names. Swatch ints are converted with rgbToColor. Code elsewhere already imports analytics.Analytics and the usecase package, so I'll move the view model onto those: ColorItem from ua.com.obrovan.data, ChoiceSetting.value.format(color) for the text, and Analytics.getInstance().log for the event.

For threading, I'll use plain kotlinx Dispatchers rather than keep the opaque helper. The combine runs on Dispatchers.Default because it only formats. The launches for selecting, extracting and adding run on Dispatchers.IO, since they touch bitmaps and storage. For colour conversion, Palette swatches give packed ARGB ints, and fromArgb is already imported, so it replaces rgbToColor and that import goes away. The doc comment on uiState should then name ChoiceSetting and text instead of NameSetting and name. Its point stays the same: the third flow's value is ignored and only triggers a re-emit.

Two behaviours stay as they are. The swatch list is still cleared before each extraction, so a new image replaces the old palette rather than appending to it. The event is still logged before execute, so it is sent even if saving throws. The view model also has to be reachable. I'll register it with viewModel { PaletteViewModel(get()) } in AppModules. In AppNavHost, both Screen.IMAGE.route and "screen_image/{uri}" get a composable that takes the view model from koinViewModel(), passing null or the uri argument. That composable lives in the new image-screen file. I should check that the remaining constructor dependency resolves from what Koin already provides, probably AddColorUseCase.

A Robolectric test should open the image screen the way a share does. It should use a small bitmap with a known colour region, for example blue with a red centre, and wait until the centre's colour is shown. That pins down the whole chain: routing, Koin wiring, the bitmap loading, and the formatted colour text reaching the screen. The menu animation keeps running, so the test should pause frames and step the clock itself, and tear down the activity and Koin afterwards.